Padding values go by several type names across the codebase: ContentPadding, ContentPaddingValues, PaddingSpec and others. The text field decoration lambda still uses ContentPadding for its content padding. It should use the same single padding-values type as the rest of the UI code, so padding objects pass between components without mismatched casts.

TextFieldDecorationLambda keeps a public final contentPadding field typed ContentPadding and takes a ContentPadding in its constructor. Elsewhere the same concept is being unified under PaddingValues: TextFieldDefaults.contentPadding, SelectionOverlayLambda's padding parameter and cast, ComposableInvoker2's field, and the scaffold inner-padding casts in several content lambdas. If this class keeps ContentPadding, a PaddingValues built by the defaults or by PaddingModifiers.paddingValues no longer fits its constructor. So I change the field and constructor parameter types to PaddingValues. I rename the type rather than adding an adapter, since the other call sites already use the shared type directly.

The assignment to this.contentPadding stays as it is. The field name and parameter order also stay the same, so existing callers only need to pass the unified type. I still need to check every construction site of TextFieldDecorationLambda, and any place that reads contentPadding, for leftover ContentPadding casts. A compile of the module is the main test. A small check could also confirm that the default padding from TextFieldDefaults passes through unchanged.